GameScreen carries three one-line aliases that only forward to another method: getTotalScore to getCounter, setButtonPosition to setPair, and addMenuItem to addMessage. Each thing should have one name, so readers and callers are not left wondering whether the two differ. Drop the redundant names.

Each alias just calls its twin with the same arguments and adds nothing. getTotalScore(primary) returns getCounter(primary), which gives primaryCounter or elapsed. setButtonPosition(n, n2, n3) calls setPair, which writes into buttonPos[n]. addMenuItem(pageId, itemId, text, args, target) calls addMessage, which appends to pendingItems. Having two public entry points for one behaviour makes the class harder to read. The name getTotalScore is also misleading, because the non-primary branch returns elapsed, not a score. I keep the underlying methods because they hold the real logic and removing only the wrappers changes no behaviour.

The risk is with callers. No other file changes with this, so I have to search the whole project for getTotalScore, setButtonPosition and addMenuItem. If any call remains, the build breaks. If some do remain, those calls need to switch to the underlying method rather than the alias coming back. I also need to check for callers through reflection or outside the project, since these methods are public. The build compiling is the main check. Any existing tests covering getCounter, setPair and addMessage should behave exactly as before.